In the tab fragments, the duration spinner lists every entry again each time the tab's view is rebuilt, for example "Today", "1 Week" appearing twice. Also, if a background load fails after the user has left the screen, the app crashes instead of ignoring the error. Both should be fixed.

In onCreateView, Tab_3_Activity appends "Today", "1 Week", "15 Days" and so on to the categories list. That list is a field, so it outlives the view. When the fragment's view is destroyed and inflated again, as happens with tabs in a pager, the same items are appended again and the spinner shows duplicates. The simplest fix is to clear the list before filling it. That keeps the list's identity, so whatever holds a reference to it still works. The sibling tabs Tab_4_Activity and Tab_Activity6 have the same pattern and need the same clear().

The second problem is in the catch block of the async task's result handler. It calls getActivity().getApplicationContext() to show a Toast. If the fragment has already been detached when the task ends, getActivity() is null, and the error path itself throws. I'll guard the Toast with a null check and drop the message when there is no activity. Cancelling the task would be a larger change. Tabs 1, 2, 4 and 6 get the same guard. A test should rebuild the view and check that the spinner count stays the same. It should also finish a failing load after detach and check that nothing crashes.